The entity and item classes in this mod are full of noise casts and extra parentheses. Stack counts are written as `(int) (1)`, floats as `(float) 0.8` or `(float) 5`, sound lookups are wrapped in `(SoundEvent)` casts that the registry's return type already makes unneeded, and resource strings sit in doubled parentheses. This makes simple entity code such as the skag's AI setup, drops and sounds harder to read and review. I want these expressions written plainly, with behaviour left exactly as it is.

In the skag entity, the leap task gets its strength as `(float) 0.8`. The drop item is built from `new ItemStack(ItemSkagflesh.block, (int) (1))`. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and wraps the wolf sound name in an extra pair of parentheses. None of this changes what the code does. The literal 1 is already an int. A float literal `0.8f` gives the same float that `(float) 0.8` narrows to. The registry lookup already returns the sound type, so the cast does nothing. I plan to write these plainly: `0.8f`, `1`, and the lookup returned directly with a single-parenthesized string.

I'm removing the casts and not replacing them with helper methods or constants. The point is readability, and new indirection would work against that. The same pattern shows up in the headcrab, psih, armor and ranged-item classes, so I'll clean them in the same pass to keep the style consistent. There are spots where care matters. In the ranged item, the sound call's coordinate arguments are ints passed where doubles are expected, and its volume and pitch arguments go where floats are expected. Dropping the `(double)` and `(float)` casts there depends on Java widening the values, and the pitch expression must still come out as a float. The armor material toughness of `(float) 5` becomes `5f`.

There is no logic to test. What needs pinning down is that everything still compiles and that behaviour is unchanged: the skag still drops skag flesh, still plays the wolf ambient, hurt and death sounds, and still leaps with the same strength.